The person service no longer builds against the current model classes. Several entities now expose their values differently: the household location, online state, referral status and date, the search-parameter flag for excluding CMIS members, the textable flag on a mobile number, and the person id on a covenant-path record. Every place in this service that reads or writes those values needs to follow the new access style so the module compiles again. Nothing about behaviour should change: referral lists, unit-request queries, contact updates, household merging and covenant-path creation must work exactly as they do now.

Today the service reads these model values as plain properties. The referral list is sorted by `referralReceivedDate` and filtered on `referralStatus`. The unit-request search parameters set `excludeCmisMembers`. Contact updates assign `phoneMobileTextable`. Household merging reads `latLong` and `isOnline`. The covenant-path record is filled through a `personId` property. The models now declare most of these as explicit functions or under different names, so the property-style calls no longer resolve. The household and covenant-path types, the referral item and the search parameters probably all changed at once. The same pattern turns up in the analytics event, the geocoding service, the sync action service and the privacy notification service.

I considered adding extension properties that keep the old spellings alive. That would keep this file quiet, but it would leave two ways to reach the same value, and it would hide which calls now do work in a function. So I call the new accessors directly: `getLatLong()`, `isOnline()`, `getReferralStatus()`, `setPersonId(...)`, and the renamed `referralDate`, `isExcludeCmisMembers` and `isPhoneMobileTextable`. That keeps this file consistent with the sibling services that are moving the same way.

The edge cases are about keeping meaning, not just spelling. I still need to check that `referralDate` carries the same value as the old received date; if it means something else, the list order silently changes. If it is nullable, the descending sort puts entries without a date at the end, as before. The household merge must still keep the first household with coordinates, so the identity check against `mainHousehold` stays as it is and only the coordinate read changes. The dropped-pin comparison still relies on `LatLong` equality, so `getLatLong()` needs to return a value with proper equals. A blank mobile number must still mark the number as not textable.

Other call sites move together with this file: the analytics event reads the household location through the new accessor, geocoding and church-unit grouping do the same, and the sync action service sets the covenant-path person id through the setter. Any remaining property-style use of these fields elsewhere in the project still needs a look.

Tests should check that the referral list keeps only the requested status and is newest first, that both unit-request searches set both exclusion flags, and that a blank mobile number is stored as not textable. They should also check that merging fills a household without coordinates from the first household that has them, that moving or removing a dropped pin is still detected, and that the stored covenant path carries the person's id.